In the answer-detail list, the scroll listener calls layoutManager.p() on the RecyclerView's LinearLayoutManager. p() is not a method the real support library provides. The listener should read the last visible row through the documented API so the fragment compiles and infinite scroll keeps working.

In onScrolled the fragment casts the layout manager to LinearLayoutManager and sets lastVisiblePosition from p(). That value is compared with answers.size()-1, together with the totalCount, noMoreData, newAnswers.size(), hasData(), network and lastId checks, to decide whether to fetch the next page. The name p() is unclear. The intent is plain from how the value is used: it is the adapter position of the last visible item. So I replace the call with findLastVisibleItemPosition() and leave the condition as it is.

The same p() call, and o() used for the first visible item, show up in other list screens. Those need the same fix, along with rx.l becoming rx.Subscriber, so the whole project builds against the real libraries. findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. That value never equals answers.size()-1 while answers is non-empty, which is probably what hasData() guarantees. A test should scroll to the final row and check that exactly one further page request goes out.